The sensor and button input classes and the rumble output name their EmulatorRunner field and constructor parameter "inputHub", which misdescribes what they hold. Their detach methods also pass null through needless casts. Rename it to something accurate and drop the casts, so the code reads plainly and consistently.

Today LightSensorInput keeps an EmulatorRunner in a field called inputHub. It uses that field to register itself as the playback listener and to fetch the Console. In detach it unregisters by calling setPlaybackListener with null cast to PlaybackListener. The name does not say what the object is, and the same pattern repeats in GyroInput, TiltSensorInput, ButtonGyroInput, ButtonSolarInput and RumbleOutput. I want all of them to call it emulator, in both the field and the constructor parameter, so the classes stay uniform.

The casts on null were probably there to pick between setter overloads. I take them out on the assumption that each of setPlaybackListener, setKeyListener and setFrameListener has only one overload on EmulatorRunner. That still needs a check, because an ambiguous call would fail to compile. Behaviour does not change, since only the name and the casts change. A build is the main check, plus a quick test that detach still clears the listener and, for RumbleOutput, still turns rumble off.